FilterActionsProvider still takes the old PrivateLanguage and reads its labels through `get`. Other classes that look up localized strings, such as AdditionalActionMapper, now take FsPirateLanguage. This provider should take the same language service, so it can be wired alongside them and its "regenerate" and "expand" labels resolve the same way.

Today FilterActionsProvider takes a PrivateLanguage in its constructor, stored as fsPrivateLanguage. It builds two OptionModels, REGENERATE and EXPAND, whose labels come from fsPrivateLanguage.get on StringResources entries. Both options share one icon. The project is moving string lookup onto FsPirateLanguage: AdditionalActionMapper switches to it, and the new related-ticket and associated-ticket helpers read strings through its getString. So this provider's dependency type no longer matches the rest of the graph.

I'll change the import and the constructor type to FsPirateLanguage and call getString instead of get. I'll keep the field name fsPrivateLanguage so the KDoc stays accurate and the change stays small. Renaming it can come later. Whatever creates FilterActionsProvider, probably a DI module, still needs a look so that it passes an FsPirateLanguage. I also need to confirm that getString accepts the StringResources keys. A test should check that both options carry the getString results for regenerate and expand, with their SummaryActionId ids and the same icon.